The pay-password screen and several other callers hash values through a helper named `a0.d`, whose name says nothing about what it does. They should call the utility library's clearly named MD5 helper instead. The values sent to the backend must not change, since the server compares them.

When the user submits, the cert step sets `pendingAction` to 1. It then passes the confirmation field, with spaces stripped, through `a0.d`, lowercases the result and stores it with `setPayPw` before `submitCert`. The comment there names `a0.d` as well, so a reader cannot tell what transform is applied. I am switching the import and the call to `EncryptUtils.encryptMD5ToString`, and I still lowercase the result. Other comments already call the output a digest, so this is probably the same MD5 hex. I need to confirm that before relying on it.

The same rename has to happen wherever `a0.d` appears. That includes the transfer screens, the pay-password update flow, `PayPasswordData`, `DeviceIdUtil`, the request-signing code and the account-security test. The comments that mention `a0.d` need updating too. A test should check one fixed input against a known expected lowercase hex value, rather than comparing the helper with itself. That is what would catch a change in output.